The track action sheet lets me delete a downloaded track only when it is opened from the player. When I open the same sheet from a track in Search or Discover, there is no way to remove that track's download. I have to go somewhere else to do it. Deleting a download should work the same from every place the sheet appears.

The track action sheet opened from the player already gets an onDeleteDownload callback. MainActivity builds it inline by launching deps.musicRepository.deleteDownload(track.id) in sheetScope. SearchScreen and ExploreScreen build their own sheets but only receive onDownloadTrack, so they have nothing to pass for delete. My guess is the sheet then shows no delete option there, or one that does nothing. I'll check how the sheet treats a missing callback. The fix is to lift the inline lambda into a single deleteDownload: (Track) -> Unit in MainActivity. The player sheet calls it, and it is passed down as onDeleteDownload to both screens, which forward it per track. Keeping the repository call in MainActivity means the screens do not need to know about the repository. It also keeps one coroutine scope owning the work.

I'm making the new parameter required rather than giving it a default. That way any caller that forgets it fails to compile instead of silently losing the action. It means SearchTest's setup has to pass an empty lambda, and any other callers of these screens need a look. A test should check that choosing delete in the Search or Discover sheet reaches the repository with the right track id.